The card catalog factory is declared against the unclear types gs.d_2 and ws.b_2 and calls gs.f_2.e, instead of the standard Dagger factory, javax.inject provider and Dagger preconditions types. That makes it hard to read and keeps it out of step with the other injection factories being moved over. It should use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and keep its behaviour and public signatures' shape unchanged.

Today CardFactory implements gs.d_2<ComponentCatalog2> and holds two ws.b_2 fields, one for the base ComponentCatalog2 and one for its Builder. Its constructor and static create take the same ws.b_2 parameters, and the static helper wraps instance.provideCardCatalog(card, builder) in gs.f_2.e. From how they are used, d_2 acts as the factory interface, b_2 as the provider type and f_2.e as the non-null check on the module's return value. I want those roles stated with the standard names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.e. I use fully qualified names rather than imports, which matches how the telemetry and app component factories are written, and it keeps the file's import section as it is.

This is a type-for-type swap, so the constructor order, the create parameter order and the provideCardCatalog call stay as they are. One open point is that the helper still calls a method named e on Preconditions, so I need to check that this method exists there with the same meaning as f_2.e. Every caller that passes ws.b_2 instances into create, probably the component that wires CardCatalogModule, must move to javax.inject.Provider at the same time, as CardConfigFactory and the commerce CardFactory do. A test should build the factory from plain Providers and check two things: get returns what the module produces, and a null from the module still fails the same way.